The reader screen tests repeat the same scaffolding in several places. HybridReadActivityTest and NewInventoryFragmentTest each have their own start() that builds the activity, waits for the antenna dialog to report its capabilities, and dismisses it. RwTestBase and ReadOrWriteActivity1Test each keep their own copies of the connect/disconnect, looper-idle, polling-wait and view helpers. Every test also has to declare InterruptedException just to wait. I want this boilerplate defined once and shared by all reader screen tests, so that each test file only says what it checks and the helpers cannot drift apart between files.

Today HybridReadActivityTest has its own static start(). It builds HybridReadActivity with Robolectric, takes the latest ShadowDialog (the antenna dialog), polls with waitFor until ant5 is disabled, and then dismisses the dialog. NewInventoryFragmentTest has the same body for ReadAndWriteActivity. waitFor lives in RwTestBase. It loops with Thread.sleep(10), idles the main looper, and fails after 10 s, so it throws InterruptedException and every caller has to declare it. ReadOrWriteActivity1Test does not extend RwTestBase. It carries its own RobolectricTestRunner setup, connect/disconnect and idle code, so the helpers exist twice.

I will move the generic pieces into a common ReaderScreenTestBase. That covers the runner, connect/disconnect of the GlobalClient, idle, click, type, text, toast, and a wait helper named await. RwTestBase and ReadOrWriteActivity1Test both extend it. The wait helper absorbs the interruption itself, which lets the tests drop their throws clauses. The start logic is specific to screens that open the antenna dialog on launch, so it goes into RwTestBase as start(Class<? extends Activity>) rather than into the broader base. I could make start a non-static instance method or add a JUnit rule instead, but the tests already call static helpers from static read()/readOnce() methods, so a static parameterised start fits with the least churn. NewInventoryFragmentTest can keep a thin start() that forwards to start(ReadAndWriteActivity.class), which leaves its call sites unchanged. HybridReadActivityTest simply calls start(HybridReadActivity.class) and no longer needs its Robolectric import.

Edge cases: RwTestBase's @Before is now named link() and calls connect(reader). Its name must not collide with, or shadow, a @Before in the new base, or the connection might be opened twice or not at all. I need to check how the base orders its setup and teardown against the reader rule. One NewInventoryFragmentTest method still calls Thread.sleep(100), so that test keeps its checked exception even after the other throws clauses go. ShadowDialog stays imported in HybridReadActivityTest and should be checked for further use in read(). If nothing else uses it, the import becomes dead.

For verification, the existing tests are the specification. The hybrid single read must still show three tags with the expected 6C, 6B and GB rows. Continuous reading must still count live, stop the inventory and clear the list. The ReadOrWriteActivity1 tests must pass on the shared base. If any of them hang until the 10 s timeout or fail to connect, the shared setup order is wrong.